The token refresh interceptor no longer builds against the current token-refresh result type. The refresher now returns a `Result<String>` whose failure case is not a Kotlin sealed subclass the interceptor can match, and whose error is reached differently. Refresh handling needs to compile again. It must keep its behaviour: retry with the new token on success, and on failure log and throw the error. A refresh failure after a 401 must still be wrapped as an unauthorized error.

Today the interceptor matches the refresh result in two places. On the success branch it logs "[7-0]" or "[7-1]" and repeats the request with `tokenResult.value`. On the other branch it matches `is Result.Failure` and reads `tokenResult.apiError`. In the first place it rethrows that error. In the 401 path it logs "[7-2]" and throws `UnauthorizedApiError("Refresh token failed: code 72. …", apiError)`.

`AccessTokenRefresher.fetchAccessToken` and `fetchCredentialsToken` now declare `Result<String>` explicitly. The `Result` type is a Java class, so the Kotlin compiler cannot treat the `when` as exhaustive over sealed subtypes, and the failure's error is exposed as `error` rather than `apiError`. I can't add a `Failure` type check, so the simplest exhaustive form is to keep the success branch and make the failure branch `else`. I'll leave a comment saying why it is `else` and not an explicit type.

I need to confirm that `else` really means failure only, meaning `Result` has no third state. If it did, this would silently treat that state as a failure. The log text, the "code 72" message and the cause passed to `UnauthorizedApiError` stay as they are.

Tests should pin down three things. A success result retries the request with the new token. A failure outside the 401 path rethrows the same error. A failure after a 401 throws `UnauthorizedApiError` with that error as its cause.